The helpers on com.bumptech.glide.f_2 have one-letter names (z, v, q, r, A), so nobody can tell at the call site what they do. Callers such as the room notice settings binding end up explaining "z" in comments. I want these helpers to have names that say what they do, and I want every caller across the app updated, so the binding code and the RTL and animation call sites read on their own. Behaviour should stay exactly the same.

In RoomNoticeSettingsBinding, g() swaps mDirtyFlags out under the instance lock. If bit 0 (config changed) or bit 1 (full rebind, set by the constructor) is set, it passes each of the six switch buttons its notice value through com.bumptech.glide.f_2.z. The class comment has to name that call as well, and "z" tells a reader nothing. The helper probably sets the checked state only when it differs. That matches how generated bindings usually avoid firing listeners again, but I should confirm it against the f_2 body before I commit to the name setCheckedIfChanged.

I'm treating this as a rename across the whole project, not as a wrapper added per call site. A local wrapper would leave the cryptic name everywhere else. RoomSettingsByAudienceBindingImpl makes the same six calls under its 0x3 mask and names f_2.z in its header comment. v is used for RTL checks in BannerView, SearchActivity, MessageView, WatchLiveListActivity and others, and becomes isRtl. q and r build the face and match-number animations, and A builds the ban dialog. All of these have to move together or the build breaks. Because Java and Kotlin both call these as statics, I'll rely on IDE rename rather than text search, then grep for any leftover "f_2." followed by a single letter. Comments that quote the old names, such as the MessageView edit-mode note, need updating too.

The behaviour must stay the same, including g() leaving the switches alone when neither bit is set. The existing binding tests should still pass. A useful check is that a first g() after construction pushes all six values, and that a second g() with no new config writes nothing.